When the game is hidden during the intro's message screen, for example by an incoming call, the opening music stops and does not come back once the game is shown again. The intro music should resume on return, and a test should cover this.

Today the endings test goes straight from the title screen into a new game with Play.newGame(0, 1), so it never checks the intro. When the canvas is hidden, the music players are stopped along with everything else. The showNotify path in GameCanvas2 restores fast mode and calls begin() on resume; nothing restarts the opening music while a MessageScreen is current. My fix is a branch in showNotify: when GameState.musicOn is set and the screen is a MessageScreen, it calls MusicPlayer.play(7). That keeps the resume logic in one place. The alternative is having each screen watch for visibility, which would spread the same logic across several classes.

For the test, I walk through hero selection with two fire keys and wait for MessageScreen. Then I check three things on player slot 4: it is STARTED, it is no longer STARTED after hideNotify, and it is STARTED again when showNotify runs on the game thread. After that I stop the loop, press key 6, and reach StageScreen2 so the existing loading-stage assertions still run. StartTest already reads the players field by reflection, so I'll share that helper through Play.players().